The main line chart fragment can end up with no ping data when the data comes back successfully but has no ping list. It then goes on to redraw the chart anyway, which risks a crash or wiping the chart. It should skip the refresh and keep what is currently shown.

Two paths in MainLineChartFragment set mData from CommonDataUtil.getInstance().getMultiDataEntry().getResult().getPing() and then call updateChartData(). One is the event handler, which returns early only when event.isSuccess() is false. The other is the refresh path. Neither checks whether getPing() returned null. A successful response with no ping list therefore leaves mData null, and updateChartData() probably iterates over it or reads its size. That is the likely crash or blank chart.

My fix in both places is to read the list into a local variable and return early if it is null. Only then do I assign mData and update the chart. That way a missing list never overwrites the last good data.

I am not also guarding against a null getMultiDataEntry() or getResult(). Those would need a separate look. An empty list still goes through the update as before.

A test should feed a successful entry whose ping is null through both paths. It should confirm there is no exception and that mData and the chart keep their earlier data.